The search-results fragment for Dougou videos does not build. It creates its pull-to-refresh listener, load-more footer, scroll listener, thumbnail image target and item click listener from classes that have no source in the project. Search results therefore cannot show, refresh, page or open the player. These pieces need working implementations so the screen behaves as intended. Pulling down should reload from the first page. Scrolling to the end should show a footer and fetch the next page while more results exist. Thumbnails should appear as circles. Tapping a video should open the player with the search context.

`DougouSearchVideoDataFragment` wires its behaviour through constructors such as `DougouSearchVideoDataFragment$3(this)`, `$1(this, getContext(), new LinearLayoutHelper(), R.layout.list_refresh_footer, 1)`, `$2(this)`, and the two `VideoListAdapter$1`/`$2` classes in `onBindViewHolder`. Nothing in the source tree defines these classes. That is why the file does not compile and why refresh, paging, image loading and click handling have no behaviour. The sibling history fragment has the same problem with its item-click and clear-button listeners, so I am fixing both the same way.

The call sites already pass `this` and the other arguments explicitly. The simplest fit is static nested classes with readable names that keep those exact argument lists: `RefreshListener`, `FooterAdapter`, `LoadMoreScrollListener`, `ThumbnailTarget` and `OpenPlayerClickListener`, plus the runnables `LoadMoreTask` and `RefreshTask`. Anonymous inner classes would also work. Holding an explicit fragment or adapter reference, though, keeps the constructors matching what the call sites already pass and leaves the rest of the file untouched. It does mean these classes reach into fragment state directly: `hasMore`, `handler`, `delegateAdapter`, `footerAdapter`, `refreshLayout`, `pageIndex`, the static `keyword`, and the static helpers `setRefreshState` and `setCurrentPage`. On the adapter side they use `context`, `dougouInfo` and `fragment`. I still need to confirm each of these exists with package-level access and the expected type. That includes whether `dougouInfo` is something `putExtra` accepts, and whether `LayoutHelper` is imported.

Here is the behaviour I am implementing. The refresh listener waits 2000 ms on the handler, then stops the spinner, resets the page to 1 and calls `loadMore`. The scroll listener pages only while `hasMore` is true. It acts when the last visible position is above 0 and at least `itemCount - 1`. In that case it clears the refresh state, removes and re-adds the footer so the footer sits once at the end, notifies the delegate adapter, and posts `loadMore` after 500 ms. When `hasMore` is false it removes the footer. The footer adapter always uses `list_refresh_footer` with a count of 1, whatever is passed in, and binds nothing. The thumbnail target extends `imageloader.BitmapTarget` and wraps the bitmap in a circular `RoundedBitmapDrawable`. The click listener starts `DougouPlayerActivity` with these extras: an empty `cid`, the `keyword`, the `dougouinfo` list, `page_index`, `hasMore`, and the bound `play_position`.

There are edge cases. Because of the `> 0` check, a list whose last visible item is position 0 never triggers paging. Each qualifying scroll event posts another delayed load, so I need to check whether `loadMore` copes with being called several times in a row. The click position is captured at bind time, so it reflects the position at that bind rather than any later one.

Other changes follow from this. Imports are needed for `Intent`, `Bitmap`, the rounded drawable classes, `BitmapTarget` and `DougouPlayerActivity`, and the `com.gctv.R` import gets tidied. The history fragment needs `AdapterView` for its listener. Its item click marks the query as not typed by the user, searches it and saves it. Its clear button empties the cached history string, resets the list and calls `loadHistory`.

Tests should confirm the following. Refresh resets to page 1 after the delay and hides the spinner. Scrolling to the last item while `hasMore` is true adds exactly one footer and calls `loadMore` after 500 ms. With `hasMore` false, the footer is removed. A tap launches the player with each extra above, including the empty `cid` and the tapped position. In the history fragment, clearing leaves an empty stored value and hides the history area.